The jobs test for the IP Messenger view does its own setup to bring a second member onto the loopback network. It counts how often its own BR_ENTRY comes back, waits for one more, then has the test socket listen, announce itself as "Peer" of "Grp" and waits until the member list shows it. A new Discuss view test needs the same setup, and copying it would drift. Both tests should share one helper for it. The "no telegram arrives" checks should also give a clearer failure message.

Right now the @Before of IPMessengerJobsTest reads the events of the first RecordingListener and counts the entries "joined " plus the user name. It opens the view, then waits until that count has grown, because the engine's own broadcast BR_ENTRY comes back to it. Then the peer listens, sends command 1 with "Peer\0Grp\0", expects command 3, and waits until the member list holds peer@peerhost. All of that is about the peer's side of the protocol, so it belongs in Peer. The DiscussFixture will need it too.

I plan to add a Peer.enter() method that does this sequence. The baseline count has to be taken before the view opens, or its entry could be counted before the wait starts. So Peer records it in a field when it is constructed, and both tests create their Peer before the view. The count helper has to return 0 when RecordingListener.CREATED is empty. Otherwise a fixture built before any listener exists would hit an index error. With a zero baseline, the wait then needs at least one joined entry to appear. The waitFor calls go through EclipseHost, so Peer does not rely on the test's static import. Collections and List are then unused in the test and can be dropped.

One of the two assertNull(peer.poll(300)) checks only says "expected null" when it fails. A quiet(millis) method on Peer that throws an AssertionError with the unexpected telegram's fields joined by ":" shows what arrived. The tests should still show that the peer appears as a member before each job. They should also keep checking that no BR_EXIT goes out while one user remains, and that the exit goes out on destroy.